On a person's home page, the distance to the viewer is hidden whenever either latitude is negative. Users in the southern hemisphere never see a distance, even with valid locations. The distance should show whenever both sides have a real location and the profile belongs to someone else.

Right now PersonHomePageActivity shows tvDistance only when detailResp.latitude > 0, AppData.Latitude > 0, and the profile is not isMine. The idea is that a zero latitude means "no location". Using > 0 for that also throws out every negative latitude, and those are ordinary southern-hemisphere coordinates. So anyone in those regions, viewer or profile owner, never gets a distance. The fix is to test each latitude for != 0. That keeps 0 as the "unset" marker and lets negative values through to DistanceUtil.getDistance.

I'm not adding a longitude check or a separate "has location" flag. The existing convention depends only on latitude, and a real point with latitude exactly 0 on the equator stays hidden, as it is today. I'll also update the comment so it says "exactly 0". A test should cover a negative latitude on either side, showing the distance, and a zero latitude or isMine, keeping it hidden.